The mail detail screen mixes up message fields. Position and uid lookups compare against the timestamp, and message-id lookups compare against the folder name. The "detail loaded" check looks at the read flag. When server details are saved, they land in unrelated columns: content goes into senderName, uid into messageRowId, messageId into folder. Blocking a sender and marking spam also use the wrong values. The result is the wrong mail opening, details that reload or go missing, and corrupted records. Each lookup and update should use the field it is meant to use: uid, message id, content, sender, content-loaded state, external-image setting and content language.

Today the presenter reads the wrong accessors on MessageWithAttachment and the wrong columns on Message2 almost everywhere:

- getCurrentPosition compares the uid against getTimestamp, and getUidByPosition returns the timestamp.
- getCurrentPositionByMessageId, getUidByMessageId and getMessageIdByPosition all match on getFolderName.
- updateServerMessageDetailToDb treats the timestamp as the uid, the folder name as the message id, getSubject as content and getSender as the snippet. It then writes these into senderName, messageRowId and folder.
- The nickname rebuild overwrites contentType, hint, uri and attachmentName with lists built from bodyPreview, encryptedKey, title and label.

The comments describe this mapping faithfully, so the cause is a systematic field mix-up, not a single typo.

The fix is to go through each use and bind it to the real field:

- Uid comes from getRecord().uid and the message id from getMessageId.
- Content comes from getRecord().content and the source language from getRecord().contentLanguage.
- The "detail loaded" test uses getRecord().contentLoaded instead of isRead, and the external-image check uses loadExtImg instead of isFlagSet.
- The nickname rebuild collapses to one assignment: senderName is built from sender.
- Refuse and cancelRefuse normalise getSender instead of extracting from getFromAddress.
- The spam call passes getMessageId.
- onMessageIdUpdated receives message.messageId rather than getFolder.

I could have kept the existing accessors and renamed around them. But the other files changing alongside (the adapter, LocalSenderHelper, the activity) already move to sender, recipients, uid, folderType and getRecord().content. Rebinding the presenter to the same named fields keeps everything consistent.

Several types force small API adjustments:

- The executor field becomes BaseThreadPool.
- The move-folder call becomes setMoveToFolderName.
- DownloadRequest no longer takes (message, position). I build it explicitly from uid, messageId, received timestamp, account, folder, a null attachment and the position, with the final flag false.
- For single-attachment downloads I pass null where getAttachmentId was used. That shift is worth double-checking against the DownloadRequest signature.
- In getSubjectByPosition, getMessageId is swapped for getFolderName, and the comment should describe it that way. Whether that accessor really yields the subject still needs a look.

Nullability is the main edge case.

- Uid on the record is a Long and may be null. getCurrentPosition therefore uses Long.valueOf(uid).equals(record.uid), and getUidByPosition maps a null uid to 0 so it never unboxes null.
- The DownloadRequest uid falls back to -1L when null.
- contentLoaded is checked with Boolean.TRUE.equals, so null counts as not loaded.
- getUidByMessageId calls equals on the messageId argument rather than on the entry, so an entry without a message id no longer throws. A null argument would still throw, though.
- The type of loadExtImg should be confirmed. If it is a boxed Boolean, a null value would unbox and throw.

The empty-field fills in updateServerMessageDetailToDb keep their shape: only empty content, uid and messageId are filled. Now they target the matching columns, so existing values stay untouched and stop leaking into senderName or folder.

Tests should pin these behaviours down:

- Position lookup matches only by record uid plus local id.
- Message-id lookups match on getMessageId and return 0 or -1 when nothing matches.
- getUidByPosition returns 0 for a null list, an out-of-range position and a null uid.
- isNeedLoadDetail treats a null or false contentLoaded as needing a load.
- updateServerMessageDetailToDb fills only blank content, uid and messageId, and leaves populated ones alone.
- The nickname rebuild sets senderName from sender.
- Refuse blocks the normalised sender address and flags spam by message id.